The hybrid pages' test suite does not cover three WebView-bridge behaviours that users depend on. When the invoice page asks the app to download a PDF for an invoice number the server doesn't know, no file should be left on the device and the loading indicator should go away. When the shop page's file input opens the picker and the user takes a photo, the page should receive that photo. When camera and storage access are refused, the page's file input must still get an answer so it doesn't hang. Tests should pin all three down.

The existing tests in HftSdkTest launch the H5 activities against the local test gateway and drive them the way the page would. They reach the JavaScript bridge that the WebView exposes as "AndroidWebView" and the chrome client registered on the WebView, then wait with idleUntil for the UI to settle. What they lack is coverage for the error path of the invoice download, and for the file-input flow on the shop page, both when it succeeds and when it is refused. These paths are easy to break quietly. A failed download can leave a partial file behind. A file chooser that never calls its callback leaves the WebView unable to open another chooser. So I want these behaviours fixed in tests, not only in the production code.

For the invoice case I drive JsPresenter.downloadPdf directly with the server base URL from hft_server_base_url plus an invoice query for a number that cannot exist. Calling it directly is simpler than scripting the page. I wait until the activity's loadingDialog becomes null, which shows the download has finished one way or the other. Then I check that nothing named after that invoice exists under hft_download in the external files directory. That path is my reading of where downloads land, and I still need to confirm it against the presenter. If the file were written somewhere else, the assertFalse would pass without proving anything.

For the shop photo case I grant CAMERA through the application shadow, so the activity should go straight to the chooser intent and skip the permission request. I call onShowFileChooser on the WebView's chrome client with a callback that records the Uri array, pull the started-for-result intent from the activity shadow, and feed back RESULT_OK with an empty Intent. An empty result with no data is exactly what a camera capture returns. The activity should then fall back to its own cameraUri. Asserting the callback received an array holding only shop.cameraUri pins down that fallback. I pass null for the file chooser params, which is probably what the activity's handling tolerates, but that needs a look.

For the refusal case I do not grant anything. I open the chooser the same way, then call onRequestPermissionsResult with request code 5555, CAMERA and READ_EXTERNAL_STORAGE, both denied. I assume 5555 is the code the activity uses for this request, and I need to check that. The only thing I assert is that the callback was invoked at all. Whether it receives null or an empty array is a detail of the implementation, and the essential guarantee is that the page is answered.

A second route would be to let the shadow application deny permissions and go through the real request flow. Calling onRequestPermissionsResult directly is more deterministic in Robolectric and keeps the test focused on the activity's handling. The result in the photo case comes back through receiveResult for the same reason.

Besides the three tests, the file needs new imports for assertArrayEquals, assertFalse, Manifest, Activity, Uri and ShadowActivity. The test relies on webView, cameraUri and loadingDialog being visible from the test package. The existing tests already touch loadingDialog and webView, and cameraUri probably needs the same visibility, which I still need to check.